The test for a driver with no profile on file only checks that the job board ends on the "Job list error" row. It never checks that the board shows it is loading before that answer arrives. A regression that skips or breaks the loading state would go unnoticed. The test should prove that the loading row appears first and then gives way to the error answer. The class's description should say so too.

Right now `aDriverWithNoProfileOnFileGetsTheBoardsAnswer` authorizes the user, navigates to the menu, and lands on `jobListFragment`. It then waits until the `jobs` RecyclerView has a single child whose `R.id.label` text is "Job list error". The stub answers at once, so the loading state can be gone before the test ever looks. Adding a wait for it as things stand would be flaky or fail.

To make the loading state observable, I point `trucker.jobs.url` at the stub's delay route for this test only. That URL is `stub.apiUrl()` plus "delay/3000/" plus `ApiStub.JOBS_PREFIX`, set before `StartedApp()` is built, which probably reads the property at startup. The field initializer still sets the plain `jobsUrl()` for the other tests. I need to confirm the stub really serves a delay path in that form. Mocking the repository to stall is the other option, but it would bypass the HTTP path the test class exercises on purpose.

The loading row has no `R.id.label` of its own, so I check it by shape. The list must have exactly one child, that child must have no `label` view, and its height must be above zero so that an unlaid-out placeholder does not count. After that the existing wait for "Job list error" shows that the same list moves on to the answer. The class KDoc changes to say the board shows it is loading, then ends on the API's answer. The test needs no other changes.